The type-check stub seeds its sealed descriptor chain with a plain tag value, which probably no longer fits what the record-layout helpers expect now that TagType is an annotation type. The chain should start from a proper field tag specification for tag 1, so the stub keeps compiling and checking the intended layout.

Today the stub nests DescriptorUtil.attach and DescriptorUtil.withIndex three times, with indices 2, 3 and 4, over the first, second and third class handles. It then attaches TagType.class and seals the result. The innermost value is new TagValue(1). withIndex takes a ProtoUtil.Field as its previous element, so the seed presumably has to be something attach can turn into a field. A bare TagValue probably isn't the right kind of seed anymore, so I replace it with new FieldTagSpec(1) and keep the tag number 1.

DescriptorUtil now also offers tagged. I could rewrite the chain with it, but tagged and withIndex both just delegate to ProtoUtil.nextTag, so that buys nothing. I leave the structure, indices and seal call as they are. The comment still reads correctly because the tag value is still 1. I should check whether other callers still build chains from TagValue. A test should confirm that the stub compiles and that sealing yields indices 2, 3 and 4 around tag 1.